The approval wizard (and the in-service ID card form) saves the ID card and certificate photos a user takes into the phone's shared public Pictures folder. These are personal documents, so they should not land somewhere every other app and the gallery can reach. Keep these photos in the app's own pictures folder instead, and still clean them up there when the wizard is cancelled or submitted.

The wizards such as Ecare_HG_Approve_fragment probably build their temporary photo files, named data_photo_ plus a type letter plus .jpg, under the shared public Pictures directory. The test helper photo(type) follows that location. The ID card form already uses the app-specific folder, and the helper own(screen, type) resolves it through getExternalFilesDir with DIRECTORY_PICTURES. Rather than adding a second location scheme, I'll point the wizards at the same app-specific folder and keep the file names unchanged, so the upload and cleanup code that looks files up by type should keep working. Whatever creates the camera output Uri probably needs a look too. If it goes through a FileProvider, the provider's paths must cover the external files directory, or the camera can't write there. Ecare_HG_QC_info needs the same treatment, because it currently falls back to the shared folder as well.

In OlderTest the wizard tests should check the app-specific folder. After a capture, file "a" exists there. Pressing back finishes the wizard and deletes it. A completed submission leaves no "a", "z" or "b" behind. Once nothing references the old photo(type) helper, it may become dead and should be checked. I'll update the comment on own to say it covers the wizards too. A separate test should confirm that taking a photo in the in-service form shows it in img1 and never creates data_photo_a.jpg in public storage.